The recent-destinations callback for the transfer screen still relies on a layout binding class and a snackbar helper class that the rest of the app no longer uses. It stops the pull-to-refresh spinner through an outdated binding type and field name, and it shows its error and success messages through a separate helper. It should use the same binding and fragment message helpers that the other screens use. Behaviour must not change: the spinner still stops in the same cases, and the same error text and success text appear with the same snackbar type.

Today the callback has three branches keyed on a status index. The first handles the list of recent destinations. An index of 1 does nothing. Any index other than 1 or 2 stops the refresh indicator. An index of 2 filters and shows the destinations, then stops the indicator. It reaches the indicator by reading the fragment's `binding` field directly, casting it to `RecentDestinationsBinding`, and using its `swipeRefresh` view. The other two branches handle a periodic-transfer result. An index of 3 calls `SnackbarUtils.showMessage` with resource 2132017576. An index of 2 calls `SnackbarUtils.showSnackbar` with a fixed success string and `SnackbarType.SUCCESS`.

The trouble is that this code has fallen behind the layout and the helpers. The screen's binding is now `DestinationInputBinding`, and its refresh view is called `swipeRefreshLayout`, so the old cast and field name no longer match. Other callbacks in this same cleanup are moving to `AppUtils` fragment helpers such as `AppUtils.showFragmentErrorResource`, and the ScoreTransactions callback makes this move too. Keeping `SnackbarUtils` calls here would leave a second path for messages that has to stay in step with the first.

I will get the binding through `getBinding()` rather than the raw field. The PaymentRequests callback makes the same move. This puts every binding read behind the fragment's accessor, so the callback no longer depends on how the field is declared. I could have simply renamed the cast and kept the field read, but that would leave this callback differing from its siblings. For messages, I will call the `AppUtils` fragment helpers and keep the same arguments: resource 2132017576 for the error, and the same success string with `SnackbarType.SUCCESS`. The on-screen text should not change.

The edge cases all stay as they are. When data is null on index 2, the list is left untouched but the spinner still stops. A null result or null status gives -1, which is not 2, so the spinner stops without any data being shown. The loading index 1 still leaves the spinner alone. In the transfer branches, anything other than 2 or 3 still shows nothing. I need to check that `DestinationInputBinding` really exposes `swipeRefreshLayout` for this fragment's layout, because a wrong cast would only fail at runtime. I also need to check that the fragment exposes `getBinding()`. Once both helper call sites are gone, any `SnackbarUtils` import here should be removed.

A test should drive each status index and assert four things. The refresh indicator stops for every index except 1. The destinations are shown only on index 2 with non-null data. The error resource 2132017576 is shown only on index 3. The success message with `SnackbarType.SUCCESS` is shown only on index 2 of the transfer callbacks.